The metering property factory offers the same constructs under many alias names, and callers such as the snapshot manager use a mix of them. I want one canonical set of names used everywhere so the interface is smaller and it is clear which call builds what, with no change in behaviour.

Right now `SnapshotManager` builds `selectedIndex` with `metering.intParam("/cfg/8", 0)`. It builds one route toggle per position with `metering.boolParam("/show/" + (i + 1), false)`, for `getTotalWidth() + 1` toggles. Each property is registered on the connection. Those short names are probably just default methods on the factory that forward to `createInt` and `createBoolean`, like the `create`, `property` and `createProperty` overloads in `AdapterFactory`. I am removing all of those aliases, so this class has to call the canonical methods directly. Other callers, like `OutputChannel`, `ChannelModule` and `FilterBuilder`, move the same way.

I could keep the aliases and mark them deprecated, but the overloads that pick a method by the type of the default value are easy to misread. Keeping them would leave the interface as cluttered as it is now. Swapping in `createInt` and `createBoolean` should keep paths, defaults and registration exactly the same. Callers I have not checked yet still need a look, and the compiler will catch any alias that is left.

A test should check three things: `selectedIndex` sits at "/cfg/8" with default 0, there are `getTotalWidth() + 1` toggles at "/show/1" onward, and each toggle starts at false.